Several integrated-server test classes carry their own identical copies of a helper that presses a screen button by its label, and of a helper that collects the system chat the host player received. The duplication should go away, so each test class uses one shared version and the copies stay consistent.

Right now EasyRenameTest and WorldCreationTest each define a private press that scans a screen's children for the widget whose message text matches the label and calls onPress on it. PrivarelCommandTest has a private chat that filters the host player's sent packets down to ClientboundSystemChatPacket and maps each one to its content string. MobsTest's lastMessage casts the final sent packet straight to ClientboundSystemChatPacket. That cast fails with a ClassCastException if the server sent any other packet type last. All of these extend IntegratedServerTest, so the base class is the natural place for both helpers. I will make them protected there.

Once they are in the base class, I remove the private copies and the imports of ClientboundSystemChatPacket that are no longer used. MobsTest's lastMessage will take the last entry of chat() instead of casting, so other packet types no longer break it. The existing tests should pass unchanged. Those tests cover pressing a button by its label and reading the last chat line after a command.